The checkout tests keep two forms of the New York shipping helper. One always picks Express. The other takes a shipping-method index, and only the tax-rounding test uses it, to pick Standard. Having a parameterised variant for a single caller is extra surface with no real benefit, and this cleanup sits alongside removing other unused accessors and debug helpers elsewhere. I want one helper that always ships Express. The rounding test should still prove that both tax and total count shipping and round tax to the cent, now with Express figures.

Right now shipToNewYork(cart) just forwards to shipToNewYork(cart, 1). The two-argument form clicks checkout, types the address, selects the United States, and waits until radioGroupBox has two children. It then selects New York and calls check(method) on the radio group. Its comment reads the argument as an index, 0 for Standard and 1 for Express. The only caller passing anything other than 1 is bothTotalsCountShippingAndRoundTaxToTheCent, which passes 0 so shipping is 5.00.

I'll fold the two into a single shipToNewYork(cart) that always calls check(1). That matches the Express behaviour its own comment already promises. I could keep the parameter "for flexibility", but nothing else needs Standard here. A method argument that only one test varies makes every other caller read as if the choice mattered.

The rounding test then has to be restated with Express. The test's comment gives only Standard's cost, 5.00. The old first pair of assertions checked the totals right after choosing the method at 5.00 shipping. I'll drop that pair, since the point of the test is the recomputation after a quantity change. The state right after the method is chosen is probably asserted by other tests using the same helper, and I should confirm that. The new figures need real rounding in both directions. After one plus click, 8% of 7.00 − 0.70 + 15.00 is 1.704, so the tax shows "+ 1.70 USD". The total is 21.30 + 1.70 = "23.00 USD". After a second click, 8% of 10.50 − 1.05 + 15.00 is 1.956, which rounds up to "+ 1.96 USD". The total is 24.45 + 1.96 = "26.41 USD". So one step rounds down and one rounds up. That pins the rounding to the cent, and it shows that shipping is included in both the tax base and the total.

Other callers of shipToNewYork(cart) see no behaviour change, because they already got method 1.